A single catch-all type called Closeables is used for many unrelated things: closing streams, sets, ranges, offset checks, engine flags, chart helpers and the type of ResultKey's filter. That makes the code misleading and hard to follow. Each use should refer to the type it really belongs to.

ResultKey holds a set of keys and a nullable filter typed as Closeables. Its equals compares the key sets first and then the filters with areEqual, so two null filters count as equal. Its hashCode starts from 1517 plus the keys' hash, multiplies by 41, and adds the filter's hashCode only when the filter is non-null. The Closeables type says nothing about what the filter is. I am splitting that catch-all across the project, so the filter should be typed as CertificateChainCleaner, which is probably what actually gets stored there. I prefer that to Object because the field keeps a meaningful type, and constructors and call sites still get checked.

This is only a type change. equals still defers to the filter's own equals through areEqual, the null handling stays the same, and the hash arithmetic is untouched. EMPTY passes a null filter, so it is unaffected. Every place that builds a ResultKey, and every reader of filter, needs a look to make sure it passes or expects the new type. The other Closeables uses move to their proper homes: closeFinally, setOf, until, coerceIn, checkOffsetAndCount, the engine flags and the chart helpers. A test should pin down that two keys with equal sets and null filters are equal and hash the same, that different filters make keys unequal, and that equal keys always give equal hash codes.